In the chat callback dispatcher, several switch cases name their local variables misleadingly. One local is named after its own type (`WKChannel WKChannel`, `WKMsg WKMsg`), which shadows the class name and makes expressions like `WKChannel.channelType` read like static access. A group-model reference is called `service4`. In the read-receipt case, the message id count and list are called `emojiItemSize` and `emojiCategories`, though they have nothing to do with emoji. Please give these locals names that say what they hold, with no change in behavior, so the callbacks are easier to read and maintain.

In `ChatCallbacks`, the switch on `mode` casts `obj` into locals with confusing names. In case 2 the cast result is `WKChannel WKChannel`. The finish check then reads `WKChannel.channelID` and `WKChannel.channelType`, which looks like static field access on the class. In case 6 the same thing happens with `WKMsg WKMsg`. The `GroupModel.INSTANCE` reference there is typed as `WKBaseModel` and called `service4`, a name that says nothing. In the read-report case, `aggregator.msgIds.size()` goes into `emojiItemSize`, and the list itself is held in an `ArrayList` named `emojiCategories`. That is plainly wrong for a list of message ids that feeds both a "MessageReadManager" log line and the `message_ids` JSON array.

The fix is to rename these locals. In case 2, `WKChannel` becomes `targetChannel`, since it is the channel being checked against the current chat. In case 6, `WKMsg` becomes `inviteMsg`, because its content is parsed for `invite_no`, and `service4` becomes `groupService`. For the read-report case I can do better than a rename of the list variable: I can drop that alias and read `aggregator.msgIds` directly, both for `toString()` and in the for-each loop. The count becomes `idCount`. I could have kept a local with a better name, but the alias adds nothing, and reading from the field makes it obvious where the ids come from. I keep the declared types and casts as they are, including the cast to `ArrayList<String>` in the loop. The `Preconditions$zzc.b("")` calls in the log line stay exactly as they are.

There are a few edge cases to check. `aggregator.msgIds` is read three times instead of twice. That is harmless only if nothing changes the field between those reads, and within this straight-line block nothing does. The null check on the channel in case 2 and the `JSONException` handling in case 6 must stay untouched. I should also make sure none of the new names clash with other locals in the same switch scope, because Java switch cases share one block. `channelID`, `invite_no`, `service`, `object` and `array` are already declared in that scope, and `targetChannel`, `inviteMsg`, `groupService` and `idCount` differ from all of them. I still need to check the rest of the switch to be sure.

Nothing outside these locals should need to change. They are method-scoped, and the dispatcher's interface and behavior stay the same.

This is a pure rename, so tests should pin down that behavior is unchanged. For mode 2, a matching channel id and type finishes the activity, while a null channel or a mismatch does not. For mode 6, a message whose content holds `invite_no` triggers an `acceptInvite` request with that message's channel id. For the read-report case, the payload carries `channel_id`, `channel_type`, and `message_ids` in the same order as `aggregator.msgIds`.